In the menu screen, the "Select Level" and "Select Country" states each draw the same layout in their own inline block: a title above, a button image, and the current choice written on the button. The only differences are the title and the choice text. Keeping these two copies in step is error-prone, because any change to positions, font frames or anchors has to be made twice. I want one shared way to draw this "title over a choice button" layout, with no visible change to either screen.

Right now the SELECTLEVEL and PICKCOUNTRY cases in the paint switch run the same sequence. They set textFont to frame 0 and draw the title at (120, 100) anchored HCENTER | TOP. They draw buttonImage centered at (120, 160), then switch to frame 1 and draw the choice string centered at the same point. Only the two strings differ: "Select Level" with "LEVEL " + (levelIndex + 1), and "Select Country" with countryNames[pickCountryIndex][pickItemIndex]. That copying is the whole problem. A tweak to the layout made in one case and not the other would quietly make the screens drift apart.

I'll move that sequence into a small private method in MenuScreen that takes the Graphics, the title and the choice text, and call it from both cases. A plain parameterized helper fits better than a table keyed by state, because the choice strings are computed from different fields. SELECTLEVEL also has extra drawing after the shared part. When the player hasn't reached levelIndex + 1 (compared against CheerleaderSquad_N240_320.highestLevel), it draws lockImage at (170, 160). That has to stay in the case, after the helper call, so the lock still appears on top of the button as it does now. The helper leaves textFont on frame 1, which is the same state the inline code leaves behind, so later drawing sees no change.

Nothing outside this file needs to change, since the method is private and its inputs are the same values the cases already use. A test, or more likely a visual check on the device emulator, should confirm that both screens draw the title, button and choice text exactly where they did before. It should also confirm the lock icon still shows for locked levels and not for unlocked ones.